The node fields of MeasurementReport have generic names: description, note, unitLabel, caption and subtitle. From these names nobody can tell that they hold the area, the mRID, the substation id, the station name and the voltage level. Code that filters or prints buses by area reads like it matches on free text. The fields should have names that say what they hold, so that readers and callers stop misreading them.

In writeBusReport, a bus gets a B card only when type is "All" or the type matches nodeResult.description, and its name is in useBusList. That same description string is padded into columns 19 to 20 of the card. The exporters and ReadTxtDataFroFlowCim show what these fields really carry. description goes into setArea, note into setID, unitLabel into setStationID and subtitle into setVoltageLevel. So the filter is really an area filter, and the name hides that. I am renaming the fields in MeasurementReport to areaNode, mRID, substationId, stationName and voltageLevel, along with their getters and setters. I am not adding parallel accessors, because two names for the same data would keep the confusion alive.

Here, only the description references change. The filter and the column 19 to 20 field now use areaNode, and the doc comment follows. Nothing else about the output changes: the column positions and the baseMVA scaling stay the same. Every other reader of the old names must move too, including MidFileWriter, both CIM exporters and ReadTxtDataFroFlowCim. Any remaining uses in other files still need a search, because the old fields no longer compile. A test should check that filtering by an area value writes only the matching buses in useBusList, and that "All" writes every listed bus.